The integer and decimal input filters each carry their own copy of the same edit-checking logic and differ only in the pattern they accept. Any fix to one has to be repeated in the other. I want a single shared filtering routine so both filters are guaranteed to behave the same.

Today DigitIntNumberFilter builds the text the field would hold after an edit: the part of dest before dstart, the replacement slice of source, and the part of dest after dend. It accepts the edit by returning null when that text matches a fixed PATTERN. Otherwise it returns the original slice of dest, which refuses the whole edit. DigitFloatNumberFilter repeats this logic word for word with a broader pattern that allows one dot or comma. I plan to keep the logic in the int filter, move its pattern into an instance field, and add a protected constructor that takes a pattern. The public no-argument constructor passes "-?[0-9]*". The float filter then extends the int filter and passes its own regex. This reuses the existing class rather than adding a new base type.

Behaviour should not change. Tests should check that "-", an empty result and "12" pass both filters, that "1,5" and "1.5" pass only the float filter, and that a second separator is refused.